The constant and field names in the LLVM Gradle plugin class say the wrong thing, and that makes the code hard to follow. The name used for the project extension reads as if it were a Gradle configuration. The name used for the dependency configuration reads as if it were a dependency type. The clean-cache task constant does not follow the naming style of the other task-name constants. The map of component plugin ids is named as though it held the components themselves. Please rename these so each one states what it actually holds. Plugin behaviour and every user-visible name must stay exactly as they are.

Right now the class keeps several private static constants that are each used for one job. ConfigurationName holds "llvm" and is passed to project.getExtensions().create as the extension name, so it names an extension and not a Gradle configuration. DependencyType holds "implementation" and is passed as the first argument to getDependencies().add, so it is a configuration name. TaskCleanCache sits next to TaskNameVersions and TaskNameComponents but drops the "Name" infix. The map called components maps plugin ids such as "cpp-library" to component extension classes, and apply() iterates over it to call withPlugin. So its keys are plugin ids, not components.

These names are misleading in two directions. Someone reading "ConfigurationName" next to an actual dependency configuration could easily mix the two up. My fix is a pure rename: ExtensionName, DependencyConfiguration, TaskNameCleanCache and componentPlugins. I keep the values as they are. Changing a value would change the extension block users write ("llvm"), the task they invoke ("llvmCleanCache"), or where the dependency lands. That would break existing builds for no gain. I also leave the map's type and insertion order unchanged, because its comment says the order decides the order in which configurations get registered.

All of these are private, so nothing outside the class can reference them. Every use inside the class has to move with the rename: the forEach in apply(), the findByType/create guard for the extension, the findByName/create pair for the clean-cache task, and the dependency add call. Any use I miss simply won't compile, so the compiler confirms the rename is complete. I should still grep the rest of the file for the old identifiers, in case they appear in comments or Javadoc.

Since behaviour is unchanged, existing tests should keep passing without edits. The things worth pinning down are the externally visible strings. A test should check that the extension is registered as "llvm" and that a task named "llvmCleanCache" of type Delete exists once a cpp plugin is applied. It should also check that the resolved artifact is added to the "implementation" configuration.